The Heavy Ball rule that a Pokémon's capture rate never drops below 1 is only checked inside the long capture-rate UI test, using Mewtwo. Whether that case reaches the light-weight penalty at all depends on the bundled data and on where the weight bracket lies, so it may not guard the rule it names. I want a separate test aimed at a light Pokémon with a very low capture rate. It should prove the displayed chance is 0.1% rather than negative, without relying on the screen flow.

Right now the capture-rate test in ToolsTest types "Mewtwo" into ACTVTargetPokemon, picks no status and the Heavy Ball, taps BTCalculate and expects "0.1%". Its comment says 122 kg and rate 3 once gave 3 - 20 = -17. The weakness is that the check goes through real Pokémon data and the screen. If the calculator's weight brackets put 122 kg outside the -20 band, the case never reaches the clamp and passes anyway. It also lives in the middle of an unrelated test, before the HP bar checks, so a failure there hides everything after it.

I'd rather test CatchRateCalculator directly with data I control. I build a Tools.PokemonData through an opened Tools instance, because it is an inner class, and give it Bulbasaur's id "1", weight 69 and captureRate 3. Weight seems to be stored in tenths of a kilogram, so 69 is 6.9 kg and sits squarely in any light bracket, making 3 - 20 = -17 certain before the clamp. I probably keep id "1" because the calculator looks up base HP by id, 45 here. I then set level 50, full HP, a status modifier of 1f and the "heavy-ball" key, and assert that toString gives "0.1%". Without the floor the comment's figure is -2.2 %. That needs the CatchRateCalculator import.

The Mewtwo block comes out of the UI test entirely, so that test ends with the preceding "23.5%" check and then the HP bar interaction, which stays as it is. The new test pins exactly one thing: a negative adjusted rate is raised to 1 and shows as 0.1%. Anything about brackets for heavy Pokémon stays outside its scope.